When the prepare-report screen opens from an inspection's details, its view model never receives that inspection. The report and copy steps then run with empty property and type values, and the property's recent inspections, which the user can copy from, are never loaded. The screen should take the opened inspection's values on arrival and fetch those recent inspections.

Right now the view model's propertyAddress, propertyCity, propertyState, propertyPostcode and inspectionType fields are only read. The method that posts ShowInspectionReport to resultLiveData already warns that they may still be null if never assigned. Nothing assigns them from the navigation arguments, and the caller is about to pass five of them: inspectionId, inspectionType, propertyId, inspectionStatus and the details view model's address. I'll add one entry point that takes PrepareReportFragmentArgs, stores each value in the slot that postItemState and ReportTask read it from, and then queues ReportTask with code 1 on executors.diskIO so the fetch stays off the main thread. The slot names don't obviously match the values that go into them. I still need to check each reader to confirm which field it treats as which value, so the pairing is right.

While I'm here, I'll type hideLiveData as MutableLiveData<Boolean>, so observers get a Boolean without a cast. A test should check that after the args are applied, the posted ShowInspectionReport carries those values instead of nulls, and that exactly one ReportTask 1 is queued on the disk executor.